Several views use numbered local names like api1/api2, stockInfo2, section1 and rootView6, which say nothing about what they hold. These should be renamed to descriptive names so the marquee, stock list and yield code reads clearly. Behaviour must not change.

In DynamicDoubleItemFactory the view-building method pulls data.first and data.second into locals named api1 and api2. It returns the layout early when the first is null. Otherwise it inflates the first item, and if the second is non-null it adds a divider with margins and then the second item. The numeric suffixes only hint at position, so I want firstApi and secondApi. They mirror Pair's first/second and leave the null checks and the early-return ordering exactly as they are. The existing comment about skipping the second entry still holds.

This is a pure rename, so nothing observable should move. Two nulls, or a null first with a non-null second, still give an empty vertical layout with padding. A non-null first with a null second gives a single item and no divider. A quick test could pin down those three outcomes by counting children. The sibling files get the same treatment in the same pass.